Explaining predictions currently needs the full training ExampleSet and a PredictionModel. That ties the explanation to raw data being present at explanation time. The explainer should work from precomputed training statistics and any model. The operator should keep producing the same explanations after that switch.

In the operator, I recalculate all attribute statistics on trainingData and then hand the ExampleSet itself to ExplainPredictions. Inside, the explainer samples nominal values by walking cumulative counts from trainingData.getStatistics. It fills missing numerics with the training average and reads min and max from the same source. The explainer is being reworked to take a Model plus a PreparationStatistics instead. The old two-argument constructor with an ExampleSet no longer exists, so this call site must wrap trainingData in new PreparationStatistics(trainingData) and add the import. I'm not adding a convenience overload that accepts an ExampleSet, because that would keep the coupling the rework is meant to remove.

I'm keeping recalculateAllAttributeStatistics before the wrap. Whether PreparationStatistics still relies on those cached statistics needs a look. A test should pin down that the operator's explanations still come out for both nominal and numeric attributes. It should also check that a missing numeric value is still filled with the training average.